The auto-closing star notice dialog still builds its three-second countdown on in-house wrappers for the timer, the subscription handle and the main-thread scheduler. It should use the standard RxJava types directly. The behaviour must stay the same: the dialog still closes itself on the main thread three seconds after show(), and both dismiss() and onStop() can still cancel the timer.

Right now ShowAddStarBDialog starts its countdown with Observable.timer(3L, TimeUnit.SECONDS) from the unnamed package. It hops to the main thread through MainScheduler.getScheduler() and keeps the result in a public Disposable2 field named countdownSubscription. dismiss() and onStop() both dispose that field. I want the dialog to depend on io.reactivex instead: Observable, Disposable, and a scheduler that delivers on the main thread.

The obvious choice would be AndroidSchedulers.mainThread(), but I'm not sure rxandroid is on the classpath, and I'd rather not add a dependency here. Schedulers.from wrapped around a main-looper Handler's post does the same job, because Handler::post fits Executor. The tick still lands on the UI thread, so dismissing from the callback stays legal. DataCallback is still passed to subscribe(). I need to confirm it is a Consumer<Long> that RxJava accepts and that subscribe() returns an io.reactivex Disposable. Any other code that reads the public countdownSubscription field probably expects Disposable2 and needs a look. A test should check three things: the dialog dismisses after three seconds, the callback runs on the main looper, and disposing early in onStop() stops the dismiss.